When the user leaves the YouTube player screen (for example by backgrounding the app) and comes back, the video does not come back. The player stays dead and the screen is no longer forced to landscape. Returning should rebuild the player and restore landscape so playback can continue.

Today the lifecycle callback that tears the screen down calls customYoutubePlayer.stopVideo(), releases the underlying player through getPlayer().release(), and resets requestedOrientation to SCREEN_ORIENTATION_UNSPECIFIED. Nothing ever undoes this. The fragment keeps showing a view whose player has been released, so when the user comes back there is nothing usable. I still want the release to happen, so the player does not keep running while hidden, but it needs a matching rebuild.

I'll set a playerReleased flag at the moment of release and override onResume. If the flag is set, I clear it, remove the stale customYoutubePlayer from binding.youtubePlayerContainer, call setVideos() to build a fresh player, and set the orientation back to landscape. The flag matters because onResume also runs on first display, where initUI has already set the player up, and rebuilding there would create a duplicate. I need to confirm that setVideos() really creates and adds a new customYoutubePlayer and does not reuse the released instance. It should probably also resume near videoCurrentMs. A test should pin down that a pause/resume cycle ends with exactly one player in the container, in landscape, and that a first resume does not rebuild.